The login record store leaks database cursors. getRecordsByLoginTime, getRecordsByLoginCount and getAllRecords each open a cursor on the `oa` table, and none of them ever closes it, whether the read succeeds or fails. On a device, every call to list saved accounts leaves a cursor open. Over time this can exhaust cursor windows and produce close-guard warnings. Each of these reads should release its cursor once it is done, in every case. The returned lists must stay exactly as they are today: the same rows, the same order, and never null.

Right now each of the three list methods declares its Cursor inside the try block. It calls rawQuery against DbHelper.getDatabase(), walks the rows with moveToNext into LoginRecord objects, and catches Exception, printing the stack trace. Nothing ever calls close on the cursor. On the success path it is abandoned, and if getColumnIndex or a getter throws partway through, it is abandoned there too. The only cleanup is garbage collection, which Android's close guard reports as a leak.

The fix is to hoist the cursor declaration above the try, initialise it to null, and close it in a finally block. That way the normal path and the exception path both release it. I'll close it through CloseUtils.close rather than calling cursor.close() directly. The same helper is already used for the reader streams in the file IO code. It probably tolerates null, which matters when rawQuery itself throws before assigning anything. That null tolerance still needs a quick look, as does whether it accepts a Cursor (Closeable) argument. A try-with-resources block would also work, but these methods already follow a catch-and-print pattern, and a finally keeps the structure and the swallow-everything behaviour unchanged. Closing inside the try, after the loop, is the form the file IO code is moving away from, because it skips the close on failure.

The behaviour callers see must not move. The queries, their WHERE client_id=? filters and their ORDER BY clauses stay the same. getAllRecords still has no filter. Records read before a failure are still returned, because the list is built up progressively and returned after the finally. Closing in finally happens after the loop has copied every field into LoginRecord, so no record refers to the cursor afterwards. The methods stay synchronized, so closing cannot race another reader of the same cursor.

For the test, the account manager test under Robolectric can check ShadowCloseGuard.getErrors() after exercising removeAccount and getAccounts. It should assert that no reported error message mentions a Cursor. It should also keep the existing ordering assertions, such as "A E B C", so that closing demonstrably leaves the ordering intact. Other stores or helpers that open cursors the same way probably deserve the same treatment, and I'll check them as I go.